The air-bubble section of the HUD rendering uses misleading local names. The variable holding the player's maximum air is called `air`, and the clamped current value is called `min`, so the bubble arithmetic and its explanatory comment are hard to follow. The names should say what the values mean, with rendering behaviour left exactly as it is, so future edits to the air bar are less error-prone.

Right now the AIR_LEVEL block stores `player.method_5748()`, which is the maximum air, in a variable called `air`. It then stores `Math.min(player.method_5669(), air)`, the current air clamped so it never exceeds that maximum, in `min`. The visibility check and the filled/extra bubble formulas read as "min over air", which sounds backwards and invites mistakes such as someone swapping the operands. The worked example in the comment inherits the same confusing names. I'll rename the maximum to `maxAir` and the clamped current value to `air`, and update the condition, both `method_15384` calls, and the comment's example to match.

This is a pure rename. The expressions keep the same operands in the same positions, so the output is unchanged. For the comment's case, 300 max and 151 current still gives 5 filled and 1 extra bubble. The draw loop below already uses `filled` and `extra` and doesn't need touching. Nothing outside this block refers to these locals. A rendering test would only need to confirm that the bubble counts stay identical, for example at full air, at the comment's 151/300 case, and near zero.